Several methods in the file utility class assign a value to a local variable only to return it on the next line, or declare a copy and overwrite it at once. This adds noise, is flagged by static analysis, and makes simple helpers harder to read. The wanted outcome is the same methods with these redundant temporaries removed and behaviour left exactly as it is, as part of a wider cleanup of the same pattern across the codebase.

In ArquivoUtil, the method that resolves a file under user.dir stores file.getAbsolutePath() in a variable named AbsolutePath, against naming convention, and then returns it. Both buscarArquivos overloads put the result of pasta.listFiles with an anonymous FileFilter into a local files and return it. In the sequential-file loop, arquivoTemporario is first set to arquivo and then reassigned with replace(prefixo, ""). None of these temporaries does anything, so I return the expressions directly and start arquivoTemporario from arquivo.replace(prefixo, ""). I do not go further, for example by turning the filters into lambdas, because the Java level the project targets still needs a look and that would be a separate change.

Edge cases stay as they are. listFiles can still return null for a path that is not a directory, and callers get that null exactly as before. The FileNotFoundException path is not touched. The same cleanup happens in other classes, such as Configuracao, LogEmArquivo, and the transmission classes, and each one must also keep its behaviour. Tests should pin down that buscarArquivos returns the same matches for both the Pattern and the extension variants, and that the sequential naming still strips the prefix and suffix before parsing the number.